The popup window in the tip settings screen sets its background from a bare hex literal, 0x000000. Anyone reading it has to know that this value has zero alpha to see that the background is meant to be transparent. The intent should be stated plainly in the code, and the popup's behaviour should stay exactly the same.

In popWindos, each call builds a new PopupWindow around the shared view and makes it focusable. It then sets a background drawable so the window closes on an outside touch or on back. That drawable is a ColorDrawable built from 0x000000. The value works only because its top byte, the alpha, is zero, which makes the colour fully transparent. A reader could easily take it for opaque black, and someone "fixing" it to 0xFF000000 would put a black background behind the popup. The nearby comment has to explain the trick, which is a sign the code itself does not say it.

Color.TRANSPARENT is also zero, so swapping it in does not change behaviour. It needs the android.graphics.Color import. I'll pass the drawable straight to setBackgroundDrawable, since the local variable has no other use. The comment should name the constant too. The dismiss listener and the animation style stay as they are. There is nothing new to test, but a check could confirm that the popup background is still transparent and that tapping outside it still closes it.